When a live-settings request fails verification, the screen sends the user to a separate verify route, while other live and course screens handle the same failure differently. Verification failures across these screens should all lead to one consistent login entry point, so users see the same flow everywhere.

In the live settings screen, the ApiCallback's onVerifyError currently calls super and then navigates through ArouterRoutes.VerifyRoute.postcard(). Sibling screens do the same thing through different members of ArouterRoutes: VerifyRoute, VerifyPhone, Verify, Login and lowercase login. Some use postcard(), some use loginForResult with or without a request code. That spread is the root problem. Each caller picks its own target, so the same verify error can open different screens.

I am moving every caller onto one login route, LoginRouter.LoginRoute. Here that means postcard().navigation(LiveSetActivity.this) in place of VerifyRoute, and swapping the ArouterRoutes import for LoginRouter. I keep the call form each site already uses. Callers that rely on loginForResult request codes, such as 1001 or 1, read those codes in onActivityResult, so those codes stay untouched. Whether ArouterRoutes can be dropped entirely still needs a look at the remaining callers. A check should pin down that a verify error here opens the login screen.